The HTTP span instrumentation refers to the span through an opaque type, g1_2, and writes data through an unclear method n(value, key). This is hard to read and easy to misuse. Span handling should use the public Sentry span interface and its readable data-setting call.

In case 25 of MultiCaseLambda, the code casts p1 to g1_2 and records the response code with span.n(response.code, "http.response.status_code"). The value comes first and the key second, which is the reverse of the usual key-then-value order, so it is easy to swap them by mistake. The other call sites follow the same pattern. They set proxies, the request and response content lengths, domain_name and dns_addresses on the span, and r_2 types scope.getSpan() as g1_2?. I want to use ISpan and setData(key, value) everywhere, keeping each key string and value exactly as they are now.

The status logic stays as it is. The span.c() == null check still decides whether to derive a status from the code, although c() probably needs a look later so it gets a readable name. A test should check that "http.response.status_code" holds response.code after case 25 runs, and that an existing status is kept.